Several community screens, including the main community fragment, refer to CommunityMyPageActivity and CommunityAddTopicActivity as classes. That forces this code to depend on those activities at build time. We want these screens to stop depending on those activity classes directly. Users must see no change: the left menu's personal entry still opens my page, the topic entry still opens the add-topic screen for a result, and the red-packet entry still opens add-topic in red-packet mode once WeChat is bound. This matters because it lets the activities be reorganised without breaking these callers.

Right now the fragment's PopupMenuLeft handler builds an explicit Intent from getActivity() and the CommunityMyPageActivity class literal. The PopupMenu handler does the same with CommunityAddTopicActivity for both the TOPIC branch and the bound-WeChat REDPACKET branch, and the imports exist only for these uses. I want to keep explicit intents, so I'll name the target by its fully qualified class name through setClassName with the activity as context. An implicit action would also break the dependency, but it needs new intent filters and changes how the activity is resolved, which is more than this needs. With setClassName(Context, String) the component's package comes from the context, so the activities probably have to stay declared under the app's package with exactly these names. I still need to check that against the manifest.

Everything else around the launch stays as it is. The request code stays 1003, the red-packet path still puts new_topic_type as 1, and the personal entry still goes through StringUtils.startActivity. A mistyped string would now only fail when the intent is launched, not at compile time, so the names must match exactly. If getActivity() is null the launch still breaks, and that is unchanged.

The same coupling shows up elsewhere, so I'll fix it together. CommunitySectionActivityNew launches add-topic with sectionData and from_section extras. TopicListFragment uses instanceof checks against CommunityMyPageActivity and CommunityPersonalPageActivity to choose the empty-state hint. Those checks can compare the class name's suffix instead. After that I should search the project for any other references to these classes. For tests, I'll confirm each menu entry resolves and opens the right screen with the same extras. I'll also check that onActivityResult still receives 1003, and that the empty-view hints still differ between my page and another user's page.